Every study test class repeats the same setup in its @Before: grant the microphone permission and advance the main looper past the app's single-click guard. The copies differ in order, and PremiumCourseTest grants the permission inside one test rather than in setup. The returning-user setup should provide this once, the same way for every study test.

Today each study test's @Before calls StudyUser.returningUser() and then, on its own, idles the main looper for one second and, in all but PremiumCourseTest, grants RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). GrammarCourseTest and StudyPlanTest explain the idle with a comment: the single-click guard counts from a zero clock, so the test starts past its 500 ms window. In PinyinCourseTest this is only boilerplate with its own imports. Some classes idle first, others grant first, and PremiumCourseTest grants only in startedLessonShowsItsFirstPageAndTurns. I plan to move both steps into StudyUser.returningUser(), after AppDriver.returningUser(). The guard's reason moves into a doc comment there. I don't put this in AppDriver itself, because other callers may not want these side effects. That needs a look.

In this file, setup shrinks to the single StudyUser call. The Manifest, Looper, Duration, RuntimeEnvironment and shadowOf imports go. The other study tests change the same way, and I only keep RuntimeEnvironment where a class still uses it. For PremiumCourseTest, every test now runs with the microphone granted. Its other tests probably don't care. The tap-driven tests, such as the pinyin flow, should still pass. That confirms the guard window is still cleared.